On the home progress pager, tapping the last tab (Trends) in the tab bar misbehaves. The row of labels shifts instead of staying where it is, and the underline does not end up under Trends. Picking the tab with a finger should leave the first label where it was, give or take a few pixels, with the underline sitting exactly under Trends at its width. The existing test only switches tabs in code, so it does not catch this.

In FDTabBar, selecting a tab recolours the labels. It starts a delayed transition on the container when animating, then calls placeIndicator and scrollToTab either way. placeIndicator moves the indicator by rewriting its layout params, including leftMargin, and assigns them back whenever anything differs. A tap always changes the left edge, so every selection requests a layout. That layout probably cuts across the transition, which animates the tabs' bounds without a layout of its own, and across the scroll to the tab, so the labels visibly move. The indicator is also measured from tab bounds taken at selection time, before the transition settles, so its final place can be wrong.

My plan is to move the indicator horizontally with translationX and keep the layout-param update for width, height and top only. A plain selection then no longer forces a layout just to shift the underline. I also want the indicator placed again once the transition ends, using a listener on the transition, so it matches the tabs' final bounds. I could instead keep leftMargin and place the indicator only at the end, but the underline would then lag, and the layout request would remain.

The test has to behave like a device. It reaches into the bar: the underline first, then the row of labels. It draws the decor view once so the bar's pending scroll to its tab finishes, then taps Trends rather than calling setCurrentItem. It waits until the first label's centre is within 8 dp of where it started, the line's x equals the row's x plus Trends' x, and the line's width equals Trends' width.